In the zone control screen, every time a status reply shows one of the four zones as open (value 1), the screen sends another volume query. These repeated queries are not wanted. Zone status updates should only refresh the zone labels.

When a status reply arrives, the handler switches on the register address. Case 722 is one of them, and there are three more like it. For each, a parsed value of 1 sets the matching text view (text1 to text4) to the open background and the open2 label, and then calls queryVolume(). So any reply that reports a zone as open starts a new volume request. If that reply probably comes back through the same handler, or if several zones are open, the device gets repeated queries it doesn't need, and the traffic could keep feeding itself.

The fix is to drop the queryVolume() call from all four open branches. Each branch keeps only its background and text update, and the close branches stay as they are. I'm not putting the query behind a flag or a debounce. The label refresh does not depend on the volume, so the call has no purpose here. I still need to check that volume gets queried elsewhere, on screen start or after the user acts, so the volume display doesn't go stale. A test should check that a reply marking a zone open updates its label and sends no volume request.